The order-finish screen's view injector wires its action button and two tabs to listener classes whose names don't follow the naming the other screens' injectors are moving to. Bind them to consistently named listeners so the set of injectors stays readable and builds together.

Right now the injector for FOrderWorkFinish finds owf_action_button, owf_tabs_1 and owf_tabs_2 as required views. It attaches CheckActionButtonClickListener, FinishTab1ClickListener and FinishTab2ClickListener, each built with the target. The sibling injectors are switching to names tied to their screen or purpose. FOrderWork now uses WorkActionListener and WorkPagerPrevListener, and FAlarm uses AlarmClickListener. So this one should follow the same pattern: FinishConfirmClickListener for the action button, and FinishFirstTabClickListener and FinishSecondTabClickListener for the tabs. The existing per-view listener design stays as it is. I am only changing which classes get constructed.

The field binding for owfActionButton, the toolbar and the tabIndictors array stays the same, and so do the required-view IDs and their messages. The renamed listener classes have to exist and still forward to onCheckActionButtonClicked, onTab1Clicked and onTab2Clicked. I still need to check that. A test should pin down that clicking each view calls the right method on the target.